When an icon badge's arrow view is bound with no tint, it keeps whatever color filter an earlier binding left on it. Recycled views then show stale tints on arrows that should be untinted. A missing tint should leave the arrow with no color filter.

In IconBadgeBinding, the arrow is bound by setting the image resource on arrowView. A color filter is then applied only when tintColorRes is non-null, resolved through ContextCompat.getColor. When tintColorRes is null, the code does nothing, and the existing comment even describes that as leaving the current filter untouched. Because these views are probably reused, an arrow that was once tinted stays tinted after it is rebound without a tint. The fix is an else branch that calls clearColorFilter on the ImageView, and the comment needs rewording to match.

I'm clearing the filter in the null case rather than always clearing before applying. That keeps the tinted path to a single setColorFilter call and makes the two cases explicit.

A test should bind the same view first with a tint and then with null, and check that the color filter is gone. It should also confirm that a non-null tint still applies the resolved color.